The nearby-pile screen imports its HTTP request class from a package that differs from the rest of the app. Several screens each point at a different location for the same class. Every screen should use the one shared request class so the app builds cleanly and keeps loading and rendering piles as before.

This fragment imports HttpRequest from app.charging.network.request. Its pile loading relies on that class's callback, where onSuccess receives the bean and calls super.onSuccess. Other screens import the same class name from a scatter of other packages. The consistent fix is to point every import at app.sdk.core.http.HttpRequest. The call sites keep the same shape, with newGet, putParam, execute and JsonCallback, so the import line is the only request-class line here that changes. The other screens need the same edit, and ChargingPileFragment3 also moves from ApiRequest to HttpRequest.

The success handler passes a supplier lambda to RewardModel.load. That lambda returns null when bean is null and otherwise builds the pile list. I suspect inference of load's type parameter is fragile there, so I give the explicit witness List<ChargePileBean.DataBean>, as ToneListFragment does. That seems clearer than casting inside the lambda. A test should check that the project compiles and that a null bean still renders only the plain title.